The alarm detail screen's sound listener for switchFour and the second picker calls unclearly named helpers (`h1.b_2`, `m4.m_2`, `i5.d_2`) where the project's real Gson, EventBus and WheelPicker APIs belong. This makes the code hard to read and keeps tests from subscribing to the change event or checking the saved JSON. Persisting alarms, posting `ChangeBattery` and storing the picked second should keep working exactly as they do now, but through the standard libraries.

Right now `YourSoundListener` does two jobs. As switchFour's listener it sets `activity.alarm.soundType` to 2, refreshes the checks, and serializes `activity.alarms` with `new m4.m_2().e(...)` into the "data" preference. It then posts a `ChangeBattery` through `i5.d_2.b().e(...)` and moves focus to `noteInput` with the soft keyboard. It also implements `h1.b_2`, whose `a(Object)` stores the picked string into `secondText` and sets `changed`. `AlarmDetailActivity` passes this object to `secondPicker.setOnItemSelectedListener`, and `secondPicker` is a `WheelPicker`. So the interface it implements should probably be `WheelPicker.OnItemSelectedListener`, and its callback becomes `onItemSelected(WheelPicker, Object, int)`. The body stays the same and ignores the picker and the position.

I'll replace the serializer with `new Gson().toJson` and the post with `EventBus.getDefault().post`. Those are the same libraries the activity switches to for `fromJson` and already uses for `TypeToken`, so the stored format should not change. The class Javadoc names the old `a(Object)` method, so it needs updating. `DefaultSoundListener` and the activity's comments need the same rewrite, or the listener types won't line up. A Robolectric test should pin down three things. Tapping switchFour must save soundType 2 under "data", in JSON that Gson can read back. A subscriber must receive exactly one `ChangeBattery` per tap. Selecting an item on the second picker must set `secondText` and `changed`.